The job tests that drive the app through Robolectric use one-letter names for their main objects. The launched MainActivity is `a`, a fragment is `f`, and a content view is `v`. Someone reading HelpJobTest or its sibling tests has to keep translating these names while following long waits and drawer interactions. At least one test also passes a bare -1 as an activity result code. I want these tests renamed so each local and parameter says what it holds, and so literal result codes use their named Android constant. Test behaviour, assertions and timeouts must stay exactly the same.

In HelpJobTest, the helper `walkthrough` takes a MainActivity called `a` and looks up a DialogFragment called `f`. It returns the fragment's dialog only when the dialog exists and is showing. The test body launches the activity into `a` and uses it everywhere: in the waitFor lambdas, the pager and webview lookups, the lookup of the first child fragment before its detach/attach, the back press, and the Drawer.ready and Drawer.choose calls. Nothing is broken. The cost is readability. With one letter standing for the activity, lines like `walkthrough(a).findViewById(...)` read poorly next to `item` and `pager`, which are properly named.

The fix is a plain rename. In the helper, `a` becomes `activity` and `f` becomes `fragment`. In the test, the launched activity becomes `activity`. I could shorten further by pulling the activity into a field or by adding a helper that returns the fragment. But that would change structure and not just names, so I keep the scope to identifiers. The lambdas passed to AppRun.waitFor capture the local, so it has to stay effectively final. It is assigned once, so the rename keeps that true. Inside the helper the parameter name `fragment` does not clash with the `Fragment` type imported for `item`, because Java keeps type names and variable names apart.

The same convention should hold across the other job tests, or the suite will read inconsistently. That means `a` becomes `activity` in AboutJobTest, LogoutJobTest, DebugJobTest and SettingsJobTest, and `v` becomes `view` in DebugJobTest. The lambda `id -> view.findViewById(id).performClick()` still works because its parameter is `id`, not `view`. In SettingsJobTest the `pick` helper passes -1 to receiveResult. Activity.RESULT_OK is -1, so I use that constant and import android.app.Activity. The behaviour is the same and the intent is clearer. Any remaining job tests probably use the same short names and need a look.

No new test is needed. What has to hold is that every existing test still compiles and passes unchanged. That includes the two-page adapter count, the tutorial URL suffix, the reloaded webview after detach and attach, the walkthrough not reappearing on a reposted event, and the Help item showing it again. Running the job test suite before and after is the check.